The second parameter of NaturalTTSClient.synthesizeTextToSpeech is called pdfLangue. That name is misspelled and suggests the text must come from a PDF, when the method only needs a language tag for the speech markup. Callers and readers should see a clear, general name that says what the value is. Behaviour must not change.

Today synthesizeTextToSpeech(text, pdfLangue) rereads the shared preferences on each call and builds a SpeechConfig. It escapes the text and interpolates pdfLangue only into the xml:lang attribute of the SSML speak element before calling SpeakSsml. Nothing in the method ties that value to a PDF. It is just the language tag, so the name is misleading and mixes a French-looking spelling into English identifiers. I will rename the parameter to language and update its single use in the SSML string. I won't split or rework the method, because the task is purely about naming.

The signature's types and order stay the same, so positional callers compile unchanged. Any caller that passes the argument by name, as pdfLangue = ..., would break, so I still need to search the project for named-argument uses. The escaping of &, < and >, and the voice and prosody attributes, are untouched. A test only needs to confirm that the language passed in still appears as xml:lang in the generated SSML, and that synthesis results are the same as before.